The custom dimension's sky draws the sun and the moon phase cell, but they do not follow the time of day: the sky should look the same as the vanilla day–night cycle, with the sun overhead at noon and below the horizon at midnight, when the moon is overhead. The existing rain fading and moon-phase choice must keep working.

The skybox renderer today draws the sun and then the moon-phase quad, tinted white with alpha reduced by the rain level, and restores the shader colour to opaque white afterwards. From what I can tell, the sun and moon are probably placed without a rotation taken from the level's time of day, so they never move across the sky. The fix is to rotate the pose by the level's celestial angle for the current partial tick before emitting both quads. I would reuse the level's own time-of-day curve rather than computing an angle from dayTime myself, so that it matches vanilla easing.

The existing rain test set dayTime to the start of day 5, which is sunrise, with the sun at the horizon. I move it to 5 × 24000 + 6000 so that it is noon of the same day: the moon phase stays 5 and the sun is overhead. A new test joins a level at dayTime 18000 and checks the third bound of the first two recorded draws. The first draw, the sun, should sit at -100, and the second, the moon, at +100. That pins both the rotation direction and the draw order. The alpha and shader-colour assertions should stay as they are.